The scan helper in the native jobs tests checks only that the started intent's component class name ends with "CaptureActivity". It never checks that the app can actually resolve and launch that activity. If the scanner activity is missing from the manifest, the test still passes. The test should fail in that case.

The test helper calls Shop.link on the activity and takes the started intent from Shop.started. It then asserts that the component's class name ends with "CaptureActivity" and feeds back a result containing Intents.Scan.RESULT through shadowOf(activity).receiveResult. Nothing there proves that the package manager knows about that component. Robolectric records the started intent whether or not the target is declared, so an absent or misnamed manifest entry for the scanner would slip through. On a device the same situation would probably end in a crash.

I want the check to sit right after the class-name assertion, before the result is delivered. It asks activity.getPackageManager().resolveActivity(scanner, 0) and asserts the answer is non-null. That ties the test to the merged manifest, not just to the intent's shape. Only the test file changes, plus the import of assertNotNull. Every test that goes through this helper now also pins down that the scanner activity is registered.